The field names in MainActivity mislead readers. `reminderShown` is set before the reminder dialog is ever displayed and really records whether a reminder is due. `displayController` is just the activity's AdProvider. MainFragment has the same problem with `previewController` and the preview naming. I want these renamed to say what they hold, so the comment/reminder and ad logic is easier to follow and maintain.

In MainActivity, `checkReminder` assigns the result of `shouldShowCommentPrompt()` to the field `reminderShown`. It shows the dialog only if that is true and the activity is resumed. `showDialogIfNeeded` later shows the dialog if the flag is still non-null and true, and `showReminderDialog` clears it to false. The field is a tri-state Boolean: null means not evaluated yet, true means the reminder is pending, false means it has been handled or is not needed. "Shown" reads almost backwards from that, so I'll call it `reminderDue`. The ad field `displayController` is the AdProvider built in the creation path and used for `load(2)` when `ShowLimiter.shouldShowAd()` is true, so `adProvider` fits.

This is a pure rename. Nothing about the null checks, the early return in `checkReminder`, or the ordering of the ad and comment branches changes. The Boolean has to stay nullable because the null state gates re-evaluation. The null check before unboxing in `showDialogIfNeeded` must keep its place.

For consistency I'll apply the same naming in MainFragment. `previewController` becomes `adProvider`, `attachPreviewView` becomes `attachAdView`, the local `adPreview` becomes `adView`, and the comment in `onViewCreated` gets matching wording. Other files may reference these names, so I'll grep them before building. Existing behaviour tests need no changes, and compilation is the main check.